In WeChatLoginFragment, the request-result switch matches the WeChat login reply with a bare number, 4382. Nobody can tell which request that is without digging through the repository layer. It also breaks silently if the code there is ever renumbered. The branch should name the request it handles.

Right now onRequestResult in WeChatLoginFragment switches on requestCode. It hides the loading dialog and handles the DataUserInfoEntity result when the code equals the literal 4382. That number is the third-party login request, and the same literal is repeated in the other login screens. I'll point the case at the named code the repository layer exposes, RepositoryManager.NET_USER_THIRD_LOGIN, and import that class. The name has to be a compile-time constant for use as a case label, and it has to equal 4382 so the branch still matches what the presenter sends. Both of those need a check on RepositoryManager.

This fragment is part of a wider sweep. LoginFragment, both FastLoginFragment variants and the activation activities get the same treatment for their codes (4369–4371, 4381, 8780, 8781). Comments that mention raw numbers should use the names too. Nothing about behaviour changes. A test should confirm that a NET_USER_THIRD_LOGIN result still hides the dialog and reaches the DataUserInfoEntity handler.